The video course detail screen calls the HTTP and shape-drawable libraries through method names those libraries do not offer, so the activity does not build against the versions the project uses. Sibling screens, including the live course detail, integral product detail and discussion detail pages, are being brought in line with the real library APIs at the same time. This screen needs the same treatment. Nothing should change for the user: the watch count is still reported, the course detail still loads, the video URL still resolves, and the operate button keeps its label and colour for each course type.

Today this activity starts three requests, in addWatchNum, loadCourseDetail and requestVideoUrlFor, with EasyHttp.with(this).api(...), casts the result to HttpRequest and calls request. When the detail response arrives, it styles the operate button by course type. Types 1 and 2 get the accent colour, type 3 gets the disabled colour, and type 4 gets a two-stop gradient of color_F3E5D0 to color_DEAB64. These calls go through getShapeDrawableBuilder().solidColor(...), gradientColors(...) and intoBackground(). The surrounding logic reads fine. The method names are the issue.

The cause is that EasyHttp has no with entry point, and the shape builder has no solidColor or gradientColors. The sibling activities changing alongside this one show the names the project actually relies on: EasyHttp.get(...) or EasyHttp.post(...) followed by api(...) and request(...), and getShapeDrawableBuilder().setSolidColor(...).intoBackground(). For the gradient, the builder has setSolidGradientColors, which fills the shape's body and leaves the stroke alone. That matches what the type 4 button needs, a filled background just like the flat-colour cases.

Choosing between get and post is the one real decision. The other files pick the verb per endpoint, for example post for the discussion send, so I can't just swap one word everywhere. AddWatchNumApi, GetCoursePackageDetailApi and GetVideoUrlApi read as lookups or simple pings, so get is probably right for all three. Before settling on it I still need to check those API classes and the backend's expectations. If any of them expects a body, it needs post. I'm keeping the existing HttpRequest casts and the listener and callback shapes, OnHttpListener for the first two and HttpCallback bound to the activity for the third. Those already compile once the entry point resolves. Reworking the casts would be churn unrelated to the goal.

On edge cases, this is a rename, so behaviour should hold. The onFail bodies stay empty, so a failed watch-count report or detail load stays silent, as the comments describe. The video URL callback still only acts when the returned data is non-empty. In the type 4 branch the button gets its color_664313 text colour before the gradient is applied. I'm keeping that order. Type 5 has no branch in this styling chain, so the button keeps whatever background it already had. I'm not touching that here.

Other places probably still use the same wrong names. There are the files changing alongside this one, and further screens may use EasyHttp.with or the unprefixed builder setters too. A project-wide search for these names is worth doing so nothing is left that fails to build. I also want to confirm the getShapeDrawableBuilder return type on operateButton's view class. setSolidColor and setSolidGradientColors have to chain into intoBackground the way the integral product screen's button does.

For verification, the first bar is that the activity compiles. After that I want a check that each request goes out with the verb its endpoint expects and reaches onSucceed on a valid response. I also want the operate button to end up with the right text, text colour and background for types 1 through 4, with the gradient present on type 4. Type 2 and 5 should still go through the follow-up branch after the styling block, as before.